After moving selected recordings to trash, the listen screen calls a toolbar helper through an import alias that makes it read like a dedicated "refresh after delete" routine. No such routine exists. Readers are misled about what runs, so the call should use the helper's real name.

The file imports `mainscreen.restoreToolbarAfterSearch` under the alias `refreshAfterDelete`. The delete-confirmation callback then calls `(activity as? MainActivity)?.refreshAfterDelete()` after `listenViewModel.moveToTrash` and `exitSelectionMode()`. The call actually runs the search-toolbar restore extension. The alias suggests delete-specific behaviour that isn't there, which makes the code harder to follow and harder to search. I'll drop the alias and call `restoreToolbarAfterSearch()` directly. Renaming the extension itself would touch other files for no gain. Runtime behaviour stays the same.

Before dropping the alias I need to make sure nothing else in this file still refers to `refreshAfterDelete`, or the build breaks. The call sits under `if (isSelectionMode)` right after `exitSelectionMode()`. Whether that condition can still be true at that point probably needs a separate look. No new test is needed. Compiling confirms the reference resolves, and existing delete-flow behaviour should be unchanged.